The overridden lifecycle and input callbacks in TestUnityActivity use vague parameter names such as paramBundle, paramInt, paramConfiguration, paramBoolean and paramKeyEvent. These names say nothing about what the values mean, so a reader has to look up the Android documentation to tell that the int passed to onTrimMemory is a trim level, or that the boolean is the window's focus state. The parameters should carry the descriptive names Android itself uses for these callbacks. Behaviour must stay exactly the same. The aim is only to make the activity easier to read and maintain.

Several of TestUnityActivity's overrides of UnityPlayerActivity use generic parameter names. These are onCreate, onTrimMemory, onConfigurationChanged, onWindowFocusChanged and dispatchKeyEvent. Each one forwards its argument to the superclass and, in most cases, to mUnityPlayer. onTrimMemory compares the value against TRIM_MEMORY_RUNNING_CRITICAL before calling lowMemory. dispatchKeyEvent sends ACTION_MULTIPLE events to injectEvent and passes everything else to super. The logic is fine. The names just hide what the values are.

I want to rename the parameters to the conventional framework names: savedInstanceState, level, newConfig, hasFocus and event. Parameter names in Java are not part of a method's signature, so overriding and dispatch are unaffected. The change stays inside each method, and every use of the old name has to be replaced, including the super calls and the mUnityPlayer calls. I considered pulling the duplicated forwarding into helpers or rewriting the log messages, but that would mix behaviour changes into a readability pass. I leave the rest alone, including the "onLowMemory" log text inside onTrimMemory, even though it reads oddly. onKeyUp already uses keyCode and event, so after the rename dispatchKeyEvent matches it.

The edge case to watch is a missed reference. A leftover paramX would fail to compile, so the compiler catches that. I also need to keep the order in onCreate, where super.onCreate runs first because mUnityPlayer is created there. A test barely applies to a pure rename. A successful build, plus a quick launch that brings up the Unity view, handles focus changes and rotation, and responds to key events, is enough to confirm nothing shifted. Other files may be getting similar cleanups, and whether they do still needs a look.